The app's dependency module in luci.di does not build as it stands. It imports presenter contracts, storage helpers, a JSON factory and an HTTP helper from short, flat packages such as recordcontract, storage, json, jsonimpl, androidhttp and e7. Those packages no longer match where the classes really live. The module also calls getBufferSize on RecordService's companion, a method the companion does not offer under that name. The module needs to compile against the real package layout and library types, and to keep providing the same bindings. Without that, the injection graph cannot be generated and the app cannot start.

Right now AppModule pulls its types from short package names that no longer resolve. The presenter contracts come from things like gallerycontract, journalcontract and recordcontract. The storage helpers come from storage. JsonFactory is taken from json, with a DefaultJsonFactory from jsonimpl. The Kotlin helpers Intrinsics and ConstructorMarker come from e7, and the transport comes from androidhttp.AndroidHttp. The presenters actually sit under com.solvino.luci.ui.* (speech, record.create, record.listen, filter and so on). JsonFactory belongs to the Google API client. The surrounding component and injector classes need these proper types as well, for example HttpTransport and JsonFactory in SyncServiceMembersInjector and DriveFragment_MembersInjector, so this module has to move in step with them.

The fix for the presenter imports is mostly mechanical: point each one at its real package. The mapping is not always obvious from the old name. Import presenters live in ui.record.create. RecordContractPresenter and RecordPresenter live in ui.speech, which the new RecordPresenterFactory confirms for RecordContractPresenter. BasePresenter and DrawingContractPresenter come from ui.base and ui.drawing. The storage helpers CloudStorageHelper, LocalStorageHelper and StorageHelper resolve under lock. That name is unclear, but it is where they are. The e7 helpers are really kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I switch to those. I still need to check that no reference to the old ConstructorMarker name is left further down in AppModule.

For the HTTP transport I could try to keep AndroidHttp.newCompatibleTransport. That helper is deprecated in the Google client, and on any current Android API level it simply returns a NetHttpTransport. So I construct NetHttpTransport directly and drop the dependency on the helper. A constructor never yields null, so the checkNotNullExpressionValue call on the result goes away, and I update the doc comment to say what the method supplies now.

For JSON, DefaultJsonFactory is not a type I can rely on. GsonFactory.getDefaultInstance() from the Google client returns a JsonFactory, and Gson is already used elsewhere in the component. I type the local as JsonFactory and keep the not-null check, since getDefaultInstance is a Java static. The method keeps its odd name, provideExtensionRegistry, because ExtensionRegistryFactory in the component calls it by that name. Renaming it would ripple into generated-style factory classes for no gain.

provideAudioRecord currently asks the companion for getBufferSize. The RecordService companion exposes getBufferSizeBytes instead, so I call that. The AudioRecord constructor still receives the same five values: audio source, WavWriter's sample rate, channel config, audio format and buffer size. I should confirm that getBufferSizeBytes really is a byte count, because AudioRecord expects the buffer size in bytes.

Elsewhere, the factories in luci.di (HttpTransportFactory, ExtensionRegistryFactory, RecordPresenterFactory) and the members injectors need to agree with these return types. The component imports have to move in step, which is happening alongside this. A useful test would build the component and get the HttpTransport and JsonFactory bindings from it. It should assert that the transport is a NetHttpTransport, that the JSON factory is the GsonFactory default instance, and that provideAudioRecord builds an AudioRecord using the companion's byte buffer size, ideally in an instrumented test, since AudioRecord needs the platform.